The case-based dispatcher does not handle the cache-source case: a call for index 16 with a map cache source never reaches that source's statement preparation. The elevation chart case should produce a standard elevation renderer bound to the chart's line chart, animator and viewport handler, without depending on the chart's renderer factory. The file must also keep compiling now that the I/O dispatcher qualifier lives in a different package.

CaseDispatchFunction switches on an integer and, for each index, casts the payload p to a known type and calls one method on it. Index 15 calls a Callable and index 17 builds a user agent from DeviceInfo, but there is no branch for 16. So a request meant for an AbstractCacheSource probably falls through to whatever the default path does and never calls prepareStatement(). I add a 16 branch that casts p to AbstractCacheSource and returns prepareStatement(), in the same style as its neighbours. Any exception from that call should reach the caller, as it does for the Callable branch.

For index 26, the code currently asks chart.elevationChartRendererFactory to create the renderer. I want a plain ElevationChartRenderer built from lineChart, lineChart.animator and lineChart.viewPortHandler. I still read the factory property first. That getter probably initialises or injects something, and I don't want to drop that effect while I bypass its create(). It still needs a look whether that read matters. The IoDispatcher qualifier has moved to app.coroutines, so the import has to follow it. Its declaration and other users elsewhere need the same update.

Tests should check three things. Index 16 returns the value from prepareStatement(). Index 26 returns an ElevationChartRenderer that wraps the chart's own line chart, animator and viewport handler. Index 17 still builds a user agent as before.